The hidden quick-tap gesture on the About Us page should switch the app into debug mode, but the debug checkbox in Settings and debug logging ignore it. They read a different switch from the one the gesture sets. Tapping should turn debug on everywhere.

In onClick, each tap on the hidden target is recorded in the clickTimes ring. When the oldest entry is within CLICK_INTERVAL_MS of SystemClock.uptimeMillis(), the handler resets the ring and sets AppState.debugEnabled to true. SettingActivity's refresh, though, checks AppConfig.debugEnabled together with the hover float-button state. LogUtils also stays silent unless AppConfig.debugEnabled is on. So the gesture flips a flag that nothing else here consults. I could mirror the value into both holders, but two debug flags is exactly how this drifted apart. I'll point the gesture at AppConfig.debugEnabled and swap the import. Other files are moving off AppState, so it is probably being retired. Any other readers or writers of AppState.debugEnabled still need a look.

The flag is static and only ever set to true here, so it holds for the life of the process and nothing in this handler turns it off. A test should pin three things. A quick enough run of taps leaves AppConfig.debugEnabled true. Taps spread wider than the interval leave it false. After a trigger, the cleared ring means a fresh full run is needed before it fires again.